On SysUsrTagsCell in edit mode, calling setLimitNum more than once leaves every earlier limit still active on the input field, so text is cut by the older, smaller limit and the counter can be updated by several listeners at once. Each call should replace the previous limit so only the newest one applies. Until setLimitNum is called, limitNum should report the default limit rather than zero.

Right now setLimitNum stores the value, updates limitNumTv, and then builds a fresh watcher with TextWatcherBuilder and adds it to usrEdt. Nothing ever removes the earlier watchers, so they pile up. Each one probably enforces its own limit and writes to inputNumTv, so the strictest old limit wins and the count can flicker. Also, limitNum is never initialised, so it reads 0 before the first call even though the class already has DEFAULT_LIMITNUM.

I'll keep a reference to the watcher in a field. On each call I remove the old one from usrEdt if there is one, then build and add the new one. This keeps the builder as the single place that holds the limit logic, and it avoids clearing every listener on usrEdt, which would also drop watchers that other code adds. I'll initialise limitNum to DEFAULT_LIMITNUM and update the Javadoc, which still says each call registers another watcher. The method still needs TYPE_EDIT because limitNumTv and inputNumTv exist only in that mode. A test should call setLimitNum with a small value and then a larger one, and check that input up to the larger limit is kept and that inputNumTv shows one consistent count.